Background workers report status to the UI with bare integers: 1 for a message, 32 (0x20) to show the progress bar, 64 (0x40) to hide it. These magic numbers are unreadable and easy to get wrong. The workers and the listeners that decode the values should agree through named, self-explanatory publish types, so the code is clear and harder to break.

In this track-identification worker, doInBackground publishes 32 before the channel/frame loop, publishes type 1 with a "Channel …, frame …" message per frame, and publishes 64 at the end. The only things that explain these numbers are a comment in FNTDworkflow's "publish" handler, which masks the type with 0x40, 0x20 and 1, and a comment in the dialog's process method. Other workers (background subtraction, track evaluation, preprocessing, overlay creation) repeat the same literals. I will give FNTDworkerPublish named constants (progress on, progress off, message). The senders and the bitmask checks will then use the constants instead of copying the numbers.

Here I will use the constants in place of 32, 1 and 64. Their values must stay 0x20, 0x01 and 0x40, because the workflow listener tests bits with "&" and the dialog's process compares with "==" to the message type. Any other values would change which branch fires, and combined flags would stop working. Behaviour should stay identical: the bar is shown at the start, a message goes out per frame, and the bar is hidden before ALL_OK is returned. A test could check that each constant has its old numeric value and that a message publish still updates the label.